The Memories screen's drawer menu click handler no longer matches the rest of the project. Several classes and methods it calls have been renamed elsewhere: the activity's dialog and locale helpers, the shared-preferences wrapper, the album data object and its fields, and the static helpers that open the full album and favorites screens. Until the handler follows these names, the module does not build and none of the drawer entries can be used. The drawer should behave exactly as it does today: same checks, same screens, same album ids and titles.

Today the listener switches on a menu index and, per entry, calls into MemoriesActivity and a few helpers. For the two WhatsApp entries it probes the package manager for "com.whatsapp" and, on NameNotFoundException, calls activity.showWhatsAppMissingDialog() and breaks before building the Photo_Gall_Whatsapp_ACT intent. The private-folder entry reads "reset_ans" through LockPreferences.getInstance(activity).preferences and goes to SetLockScreen_Activty when it is null. Several entries reapply the saved language through activity.applyLanguage when it is non-empty. The all-pictures, all-videos and favorites entries build an ALbumDTOClass, fill albumId, albumName and for favorites albumType = 3, and hand it to Pho_Gall_ACT_Detail_Alb_Full.openAlbum or Pho_Gall_ACT_Favorite.openFavoriteAlbum.

Those names have moved. The album model is now ParcelableItemList with id, name and type fields; the favorites opener is Pho_Gall_ACT_Favorite.launch, as the new ToolsClickListener already uses with the same "favoriteID", type 3 and the photo_gel_fg_fav title. The detail screen's opener is now launchWithTransition, the activity's locale helper is applyLocale, its dialog method for this path is showWallpaperDialog, and the preferences wrapper is PrefsProvider. So the fix here is purely to follow the renames; no branch, ordering or value should change.

I am doing a mechanical rename rather than reshaping anything, for example pulling the duplicated WhatsApp probe into one method or sharing the album-building code with ToolsClickListener. The code invites that, since the two WhatsApp branches are nearly identical and the favorites setup is duplicated. But folding them together would mix a behaviour-neutral rename with a refactor, and the order of side effects here matters: case 18 sets currentSource before launching and then finishes the activity, case 21 posts the DrawerOpenTask before setting currentSource. I keep every statement where it is.

For the preferences lookup, ToolsClickListener reaches PrefsProvider through forContext, while I am calling getInstance. Both probably exist, but I still need to confirm getInstance is present on PrefsProvider and returns the same wrapper with a preferences field castable to SharedPreferences; otherwise I should switch to forContext for consistency. Likewise I need to check that showWallpaperDialog on MemoriesActivity really is the dialog meant for the missing-WhatsApp case, since the name is unclear for that purpose; if it is a different dialog, the user would see the wrong notice while the break still skips the launch. The field renames on the album object must be complete, in particular type, so that favorites still carries 3.

Other files are being renamed in the same sweep, such as MainMenuRunnable moving to MainMenuDelayedTask, openedFromSplash and pendingDialog. Anything else still calling openAlbum, openFavoriteAlbum, applyLanguage or the old model fields needs the same treatment, so I will search the project for the old identifiers rather than trusting the compiler alone, because reflective or XML references would not be flagged.

A test should pin down that each drawer index still routes where it did: with WhatsApp absent the dialog appears and no Photo_Gall_Whatsapp_ACT intent starts; with "reset_ans" unset the lock setup screen opens and with it set the password screen opens; cases 18, 19 and 21 pass an item with ids "albumPictureID", "videoID" and "favoriteID" respectively, the right localized names, type 3 for favorites, and the matching currentSource; and an empty saved language leaves the locale untouched.